Some code in the rewarder command executor is needlessly noisy. The block-mined statistics query does a redundant cast, and the first-letter capitalisation helper reassigns its own parameter before returning. I want both cleaned up with no change in behaviour, so that this file matches the tidying being done in the shopper classes.

The block-count branch builds its message by calling statistics.GetActivityStats((long)queryBlock). I expect the explicit cast to long is unnecessary, since Java widens an integral queryBlock to long on its own. That holds only if GetActivityStats has a single signature that takes a long, or one that accepts queryBlock's type directly. I still need to check that there is no int overload that would start being picked once the cast is dropped, because that would change which lookup runs. The helper upperCaseFirstLetter returns an assignment to its parameter, which does nothing except confuse a reader. Returning the concatenated expression directly is equivalent.

The helper still needs a non-empty string, and the comment already says so. Material names are never empty, so I leave that check out. GBShopperHelperFunctions has the same helper, and I am simplifying it the same way for consistency. Nothing else depends on these edits. A test should confirm that "DIAMOND_ORE" still becomes "Diamond_ore" and that the mined count message is unchanged.